The backup and restore screen has to follow the shared helpers and base classes it depends on, which are being moved to clearer, consistent names. Today the same idea goes by different names in different places. The web view's argument builder, for example, is called one thing from the backup screen and another from the markdown preview, and the toast, icon and backup-zip helpers have vague names. The screen should build and behave exactly as before: same toasts, same help page, same backup and share flow, same file menu with its icons and divider.

This fragment talks to several shared pieces. It shows a toast through ToastUtils when no data folder has been granted. It opens the help page by passing a bundle from WebviewFragment's companion to CommonActivity.startWithBundle. It reports its layout by overriding getLayoutId(). It builds the backup with NoteHelper.backupNotes and hands the returned value to the share action. It also builds a four-entry file menu of BackupFileMenu items using VectorDrawableUtils getters, and reads each item's divider flag in the adapter. Every one of those names is being renamed across the project, so this file has to follow or it stops compiling.

The main cause is inconsistency. WebviewFragment's argument builder is reached as newBundle here but as newInstanceArgs from MarkdownPreviewView. Both move to createArguments. The layout hook is turning from a getLayoutId() function into a layoutId property. WebviewFragment, EditFolderFragment, CloudFragment and MainFragment all move to overriding layoutId, so BaseFragment probably now declares it as an abstract val, and I still need to confirm that. For this fragment I'll use a getter-backed override returning R.layout.fragment_backup_recover, matching MainFragment's form. A plain initializer would also work, since the value is a constant resource id.

The other names follow the new helper APIs: ToastUtils.showShort in place of showText, NoteHelper.createBackupZip in place of backupNotes, and the VectorDrawableUtils getters getImportDataIcon, getShareIcon(activity), getInfoIcon and getDeleteIcon. BackupFileMenu's flag becomes showDivider rather than isShowDivider. I'm relying on those definitions being renamed the same way, so I need to check each one exists with the same parameters and return type before trusting it. That matters most for createBackupZip, whose result the snackbar's share action passes on to IntentUtils.shareFile. The comment describing that flow names the function, so it should be updated too.

No behaviour is meant to change. The toast text stays as it is. The help URL stays as it is. The progress dialog is still shown before the async work and dismissed after await. The menu keeps its order of import, share, detail and delete, and only delete draws a divider, so the adapter's VISIBLE/INVISIBLE choice has to read the renamed flag with the same meaning. One edge case is worth checking: if the share icon getter no longer took an activity, the call would not compile rather than misbehave. The divider rename is the riskier one, because getting the polarity wrong would compile fine and only show up visually.

Since this is a rename, the compiler is the main check. A useful test would open the overflow menu on a backup file and assert four entries in the expected order, with the divider visible only on delete. It should also confirm that the help action starts WebviewFragment with the expected URL in its arguments, and that the backup action with no data folder granted shows the toast and returns without going further.